The header-carrying request and its callbacks are built on in-house request and listener wrapper types instead of Volley's own request and listener interfaces, and several client helpers have vague names. That makes it hard to hand these requests straight to Volley code. They should work as ordinary Volley requests and callbacks, with clearer helper names. The headers sent in every mode must not change.

Right now HeadersRequest extends BaseRequest and takes a ResponseListener and a SyncCallback. Its header method switches on headerMode. Modes 0 and 1 both return the map the ApiClient builds from the language and country codes. Any other mode builds the map here: Accept set to application/json, X-App-Platform, X-Install-UUID, the device headers, and then version name and build. Either of those last two is skipped if reading it throws. The constructor passes 0 as the method, which in Volley means GET. I will have the class extend Volley's StringRequest directly and take Response.Listener and Response.ErrorListener. I will not keep the wrapper as a thin adapter over Volley: the callbacks such as ResponseCallback2 then implement Response.Listener, and callers need no translation layer. The untyped Map cast on the addDeviceHeaders call is not needed, so I drop it.

The rename touches more than this class. buildHeadersForUrl becomes buildRequestHeaders, since it takes language and country, not a URL. On the callback side, the channel-page parse, the cache write and the cached-page delivery get clearer names, and deliverError takes a VolleyError where it used to take a String. Every call site of these still needs a look. Both code paths must stay the same: modes 0 and 1 give identical client-built headers, and the fallback still sends the request when reading the version fails. A test should check the header map for mode 0, for mode 1 and for another mode. It should also check that a failure reading the version only removes those headers.